Placements are never frequency-capped today: the rules carry no cap, so every fullscreen and native placement shows ads without limit, and its debug screen shows no cap. The server should be able to limit a placement to a number of impressions per period, so publishers can stop users being flooded.

Today FrequencyCapHandler is a stub. isCapReached always returns false and debugInfo is null. FullscreenPlacementAbstract builds it with no arguments, so the handler cannot even tell which placement it belongs to. To make caps work, the handler needs its placement's name so it can look up a cap set by the server. It also has to be told about every impression. I hook onAdShown in the fullscreen base class, count the impression there, and then call super. That way counting happens once, in one place, for every fullscreen type. The native placement gets the same hook.

The caps themselves arrive as a rules setting line. RulesParser has to accept the FREQCAP key, and ConfigDownloader has to pass it on next to the consent settings. This must happen both for the start rules and for a fresh download. A null setting clears the caps. A broken entry is logged and skipped rather than thrown.

Old timestamps are pruned relative to elapsedRealtime. An impression exactly at the period start no longer counts. The cap counts as reached at greater-or-equal.

Tests should pin down a few things. A placement is capped after N impressions within the period. It is uncapped once they age out. A placement with no cap is never capped.